When a deep link reaches MainActivity through PathActivity, it arrives in the "uri" extra of the intent and not as the intent's data. deeplinkEvent therefore sends no deeplink_open carrying that link, so attribution misses those opens. The link passed on this way should be reported as deeplink_open.

Right now deeplinkEvent checks that RepositoryImpl is initialised and the activity is non-null, then passes activity.getIntent() straight to repository.deeplink. That works when the deep link is the intent's data. On the PathActivity route, though, the link is forwarded to the MainActivity already on screen through onNewIntent with a "uri" string extra and no data. The repository gets an intent with no link, and the event has no payload. I'd rather not change RepositoryImpl.deeplink to read extras, because it is shared. The fix stays here: if the intent has no data but does have a "uri" extra, I build a copy with new Intent(intent), set its data from Uri.parse of that extra, and pass the copy on. Copying leaves the activity's own intent untouched. When data is already present it takes priority, and a null intent is passed through as before.

The test should start MainActivity through the launcher and let the deferred link resolve. Then it creates PathActivity with the opened intent and checks that the started intent carries the link in "uri". It delivers that intent to the existing MainActivity with newIntent, then flushes and drains the repository. Finally it asserts that the collector received exactly one deeplink_open whose abx:deeplink_payload is "string:emart-today://event?id=7". The in-app test's own event-collecting loop can move into a shared helper that both tests use.